Ad images are downloaded in several places with separate hand-rolled code. Each one opens a raw URL stream on a new thread and decodes a bitmap. The copies differ: one checks for a null bitmap and logs through the SDK logger, another logs through a different utility. None of them caches images or handles errors in a shared way. The creative view, the native ad's media view and the TopOn self-render views should all load their images the same way, through the SDK's own image view component.

Right now AdCreativeView builds a plain ImageView and calls its static loadImage. That method returns early on a null or empty URL. Otherwise it starts a thread named "qy_image", opens the URL stream, decodes it with BitmapFactory, posts the bitmap to the view if it isn't null, and logs any exception through SdkLogger. NativeAd borrows that same static helper for its media view. SelfRenderViewUtil has its own near-copy that runs through activity.runOnUiThread, catches only IOException, and doesn't check for a null bitmap.

The SDK already has QYNiceImageView, which can load a URL by itself. So I'll swap the ImageView in AdCreativeView for it and call loadUrl with the "background" field. I'll keep setTag("qy_image"), setAdjustViewBounds and the click listener exactly as they are. Then loadImage has no callers left, so I'll delete it along with the Bitmap, BitmapFactory, InputStream and URL imports. I'd rather do this than keep loadImage as a thin wrapper, because a wrapper would just leave two entry points around. NativeAd changes the same way: its media field becomes QYNiceImageView and its constructor calls loadUrl. In SelfRenderViewUtil, the layout ids native_icon and native_image need to actually be QYNiceImageView in the XML, or the typed findViewById will fail with a ClassCastException. That still needs a look. While I'm in the area, WaterFall can reuse SettingManager.fetch instead of its own HTTP code, which means making fetch public.

One thing I need to confirm is that loadUrl tolerates an empty string. optString returns "" when the key is missing, and the old code guarded against that. For tests, I want to pin down that a view tagged "qy_image" is still present and receives the background URL, and that a missing "background" value leaves the image empty without crashing.